The UI tests each handle message boxes their own way. One suite has a private helper that reads a box's text but leaves it open, so tests must remember to dismiss it. Another suite has a private helper that reads the text and presses the first button. One test casts the dialog and clicks its positive button inline. This duplication makes tests noisy, and a forgotten dismissal can leave a stale box for the next check to read. I want one shared way to read a box's text and close it, used the same way across the suites.

Today the book jobs test defines its own static `message()`. It casts `Session.dialog()` to an `AlertDialog` and returns the shadow's message, but it leaves the box open. So the checks for missing fields on the new book screen and the new provider screen each call `dialog().dismiss()` afterwards. In the same-title case, the test casts the dialog, asserts on its message, and calls `getButton(AlertDialog.BUTTON_POSITIVE).performClick()` so the save continues to "保存成功！". The bills test has a private `closeMessage()` that reads the message, clicks the positive button, and idles. Each suite reinvents the same two operations.

I'll use two shared helpers on Session and import them statically. `message()` probably reads and closes a plain notice, which lets the manual `dismiss()` calls go. `alert()` reads the text and presses the positive button, which matches what `closeMessage()` and the inline same-title code do. The split matters. In the same-title case, pressing the positive button is what lets the save proceed, so a bare dismiss would stop the flow there. I keep them as two helpers rather than folding everything into `message()`, because some boxes only need closing and others need their button's action to run. The local `message()`, the `dialog` import and the `AlertDialog` import then become unused in this test and can go. `closeMessage()` in the bills test is replaced by `alert()` at each call site.

Edge cases: Session's helpers should still idle after pressing the button, as `closeMessage()` did, so that whatever the click triggers settles before the next assertion. The assertions themselves should not change. The same-title text still has to contain the provider line, and "保存成功！" must still be what the next box says. That shows the positive click really continued the save. The row checks on the category and discount afterwards confirm the same thing.